FeedPostInfoActivity carries a scattering of throwaway local variables that hold a value for exactly one line before it is handed on. This happens in the like-count update after a heart toggle, in the zero-padded comment and like count labels, and in the first-letter placeholder avatar logic for the profile image. These locals add noise without adding meaning. In the avatar code the same name is declared again in every branch. The wanted outcome is a tidier file that is easier to read. Behaviour must stay exactly the same: same counts, same padding, same images loaded.

Several spots in this activity compute a value into a local and then use that local once. In the "heart" branch, the like count is parsed from `tvLikeCount` with `Integer.parseInt` into `noOfLikes`, then written back with `feed.setLikes("" + noOfLikes)`. In the comment and like label code, a padded string is built into `comments` or `likes` and then passed to `setText`. The padding prefixes "0" when `Integer.valueOf` of the count is below 10. In the profile image block, every branch declares its own `firstLetterImg` from `GeneralHelper.getFirstLetterImage` and immediately copies it into `greyScaleImageLink`.

Nothing is broken here. The problem is readability. The temporaries carry no extra meaning beyond the expression on their right-hand side. In the avatar block the repeated `String firstLetterImg` declarations make six near-identical branches look heavier than they are, and a reader has to check that each copy really is a plain pass-through. Assigning straight to `greyScaleImageLink` shows the intent directly, since that variable is the one the code actually uses.

I'm choosing to inline each expression at its single use rather than restructure further. One option is to hoist `greyScaleImageLink` computation into a helper, because the first-letter logic appears twice, once for each side of the thumbnail check. Another is to merge the padding rule into a shared formatter, because the comment and like labels use the same rule. Both would be reasonable, but they change structure and widen the scope of review. The goal right now is a behaviour-preserving cleanup that is trivially verifiable by eye. Keeping each expression textually identical to what it replaces does that.

The edge cases stay where they were, because the expressions themselves are unchanged. `Integer.parseInt` on the like text still throws if the TextView holds something non-numeric. The padded labels still call `Integer.valueOf` only inside the null/empty guard, and they still throw on non-decimal strings, as the existing comment notes. A count of exactly 10 still gets no leading zero. The empty-name case still goes to the generic image with an empty letter and `false`. The `name.charAt(0)` calls are still protected by the `!name.equals("")` check. Evaluation order is the same: each value is computed before `setLikes`, `setText`, or the Glide load that follows.

Nothing else in the project should need to change. The removed names were local to their blocks, so no other code can reference them. I should still compile and confirm that no later line in those scopes used `firstLetterImg`, `comments`, `likes`, or `noOfLikes`. Given they were block-scoped, I'd expect none.

Since this is a pure refactor, tests should pin down unchanged output rather than new behaviour. For the heart toggle, `feed.getLikes()` should equal the string form of the like count shown. For the labels, "3" should render as "03", "12" as "12", and null or empty as "0". For avatars, a name starting with a letter accepted by `checkForFirstLetter` should request the uppercase-letter image with `true`. Other names, and the empty name, should request the generic image, and the thumbnail path should be unchanged.